If the upload screen is paused while an upload is running (for example the user switches away and comes back), the scratch folder of preprocessed photos is wiped under the running worker. The upload then breaks or loses files. Pausing mid-upload should leave the upload to finish normally, and the folder should still be cleared when the screen really closes.

Right now UploadActivity.onPause always calls deleteDir on TMP_DIR. Pausing does not stop the worker thread, which writes preprocessed photos into that folder and reads them back to upload. So a plain pause/resume in the middle of an upload deletes files the upload still needs. I only want the wipe when the screen is actually going away, so I guard it with isFinishing(). The wipe in onCreate stays, so leftovers from an earlier run still never get into a new upload. I also reword the comment near TMP_DIR, which claims the folder is cleared on pause.

The UploadShareTest test needs to pause at exactly the bad moment. Inside synchronized (server), the fake server holds the upload. I start and resume, wait for "正在预处理照片..." to appear, then do pause().resume() before letting go of the lock. After that, the test should still see the full sequence of progress texts, ending in "所有照片已经上传完成(100%)", and the bottom bar should become visible.